The stock-occupancy list screen has two problems. The cost price column stays blank even though the row data carries a price value. Touching the horizontally scrolled grid after a fling has already ended sometimes makes the content jump to a stale position instead of staying where it is.

In the adapter's row binding, every numeric column gets formatted through ToolUtil.formatDecimal with two decimals: retail price, retail amount and cost amount. Nothing ever sets textPrice, which is labelled as the cost price. The model Cxkczy has a setter for price but no getter, so I need to add getPrice returning the Float and then bind it with the same two-decimal formatting as its neighbours. Whether formatDecimal handles a null Float still needs checking, since price may be missing from the response.

In onTouchDown, scrollXPos is taken from scroller.getCurrX(). Once the fling has finished, the scroller can report a position that no longer matches what is on screen. The header may have been moved some other way since then. I'll read gridheader.getScrollX() when scroller.isFinished() and keep getCurrX() only for a fling that is still running. The existing boundary clamping afterwards stays. A test should touch once after an idle scroll and once during a fling, and confirm the content stays put in both cases.